The branding and dialog helpers have been given new, more descriptive names. The old overloaded ones (showDialog, showMessage, showErrorMessage, show, showError, and the branded-string lookup getBrandedString/getString) were ambiguous about what kind of dialog or resource they produced. The deposit menu screen still calls the old names, so it needs to use the renamed branding string extension and dialog methods. Otherwise it won't compile against the updated API. Its behaviour should stay exactly the same: the same titles, messages and menu texts.

Today DepositMenuFragment builds its "new deposit" and "deposit history" menu items with requireContext().getBrandedString, and the error dialog message uses the same extension. Its four dialog helpers go through dialogController. showAlertDialog and showErrorDialog call showDialog with a title and message. showInfoDialog and showNoticeDialog call showMessage with a single message. The branding module and DialogController are being renamed across the app, so these call sites have to follow or the module breaks.

The mapping needs care because the old names were overloaded. A title-plus-message showDialog becomes showMessageDialog, which matches how TransfersFragment's title/message call is being moved. A single-message showMessage becomes showOkError, the same mapping used in CustomLinksManager and UpdateAlertHandler. I considered keeping deprecated aliases in DialogController so this file could stay untouched. Since every caller is being migrated together, though, a clean rename is simpler than carrying two names. The import changes from getBrandedString to getBrandingString, and the three uses switch over. The arguments and string resources stay identical, so the user sees the same text.

The part I still need to check is that showOkError for one string presents the same way the old showMessage did. Calling the info and notice dialogs "error" reads oddly. If its title or styling differs, that would be a visible change I'd want to flag. Beyond compiling, a useful test opens the menu fragment and checks that both items show the branded texts. It should also trigger each dialog path and assert that the expected controller method gets the same title and message resources as before.